TargetAchievedAcitivity's member injector still depends on the old UserProfile utility type, while the rest of the pedometer and health-tools injectors use UserPreferences. The injector should take the same utility type everywhere, so the dependency graph stays consistent and the activity gets the object it expects.

Right now TargetAchievedAcitivity_MembersInjector keeps a Provider<UserProfile> as its utilityProvider. That type runs through the constructor and the static create factory. The class comment says the injector fills the activity's stepsHistory, and onCreate reads that for the height lookup. Other injectors, such as RecentActivities and HealthToolsMainPage, already take Provider<UserPreferences>. PedometerSetTarget is being moved to it alongside this one. Leaving this injector on UserProfile means the component would have to supply two different utility types, or the wiring simply won't match.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the create parameter to UserPreferences. The names and the argument order stay the same, so callers of create only see the new type. I still need to check that the activity's injected field is declared as UserPreferences, and that the component or module binding supplies it. A test should build the injector with a UserPreferences provider, inject an activity instance, and confirm the field is populated.